The loop that builds the per-user map of task details from the query rows stores each entry in a local called `tmp`. That name says nothing about what the map holds. The variable should be renamed so its purpose is clear. This matches a wider effort to replace vague `tmp` names across the workflow code.

Right now the loop walks the rows of the data set. For each row it makes a fresh HashMap named `tmp` and copies in "taskId", "actId", "partId" and "userId". It then puts the map into `result`, keyed by `String.valueOf` of the row's "userId". If two rows share a userId, the later one overwrites the earlier, and that stays as it is. The only problem is that `tmp` hides what the map is. It is one task's info for one user, so `taskInfo` is the fitting name.

This is a pure rename inside one local scope. The map type, the keys, the put order, the result key, the iterator handling and the surrounding catch block all stay as they are. No other code can refer to a local variable, so nothing outside needs to change. I should still check that no other `taskInfo` is declared in this method, because a clash would break compilation. No new test is needed. Any existing test of this method should still pass, and it should check that `result` holds the same four entries for each userId.